Several components hard-code bare numbers whose meaning is not obvious. One is `2` for "log in by user name". Another is `1` for the Menubar home tab. A third is `3` for the close-ticket action. Readers have to guess what these values mean, and the copies can drift apart. Each of these places should refer to a named value with the same meaning, and nothing should behave differently.

Today Main compares `aPreference.loginAttribute()` against `new Integer(2)` to decide `isUsingUserNameForLoginAttribute`. It sets `adminPage.selectedTabIndex = 1` after login. It assigns `action = 3` with a trailing "CLOSE" comment when a ticket is resolved. The same literal `2` appears in `userNameRequired()` in both UserProfile and NewAccount. The tab index `1` is repeated twice in MessageEditor. Nothing ties these numbers together except convention. The NewAccount Javadoc even spells out "equals 2".

I want named values to live with their owners: `Preference.LOGIN_ATTRIBUTE_USER_NAME` on the preference entity and `Menubar.HOME_INDEX` on the menubar component. For the ticket action I'll use the `CLOSE` name that the comment already points to. It probably belongs next to Main's other action codes, which still need a look. I'll keep the `new Integer(...).equals(...)` form so the comparison against the boxed `loginAttribute()` works exactly as now, including when that value is null. The constants must keep the values 2, 1 and 3 exactly. A test should pin that down: user-name login stays required for attribute 2, and the home tab is still index 1 after login and after saving a message.